The daily screen's action buttons (Share, Facebook, WhatsApp, Instagram and Home) should each show their own picture. Nothing in the screen tests checks this, so if two buttons ended up showing the same image nobody would notice. The tests should catch that, since users need to tell these buttons apart at a glance.

The share test in ScreensTest opens the daily AbroaComin screen and clicks R.id.gbahuriGenp. It then checks that the outgoing intent is text/plain and carries no EXTRA_STREAM. It never looks at what the buttons display. Before that click, I want to take the five ImageViews (gbahuriGenp, wamongstEternit, jcaathStandet, rgunitePasse, lgrievoEminen) and assert that their images are all different. ImageView does not expose the resource id it was inflated with, and each view gets its own Drawable instance, so comparing drawables by identity would not work. Drawables loaded from the same resource probably share a ConstantState, so over an IntStream of the ids I map each view to getDrawable().getConstantState(), take distinct() over those states, and expect a count of 5. If a view has no drawable, the test fails with a NullPointerException, which still flags a broken button.

The same check belongs in VerseListsTest for the verse dialog's Favorite, Note, Copy, Share and Image buttons. Separately, the reader's exit dialog in ChapterActivity needs a listener on its close mark (wwellEliasap). It should reset BibleApplication.pageSize to 0 and dismiss the dialog without finishing the activity, and ReaderTest should pin down exactly that behaviour.